Code that catches a Throwable and stores it as a failure value uses several unrelated failure wrapper types (ResultFailure, Failure3, qe6). Callers can't reason about them consistently. All call sites, including the bookmark save coroutine, should use one shared failure type.

In the bookmark save coroutine, after `hasOriginal(documentId)` passes, `BookmarkWriter.save` runs inside a try block. Any Throwable is wrapped in a `ResultFailure`, and `ResultFailures.exceptionOrNull` then checks for it. Elsewhere the same catch-and-wrap pattern builds `ResultFailure`, `Failure3`, or the unclearly named `qe6`, then tests with `instanceof` or an exceptionOrNull helper. That spread makes it easy to construct one wrapper type and check for another.

I'm moving every site to a single `ReaderFailure` and updating construction and checks together in each file, so no `instanceof` test is left looking for a type that is no longer produced. Here only the construction and the comment change. `ResultFailures.exceptionOrNull` stays as it is, so I still need to confirm it recognizes `ReaderFailure`. Otherwise a failed save would look like success. A test should make `save` throw and assert that the failure branch runs while the coroutine still completes normally.